The personal performance screen tests only ever offer a single shop, so nothing checks that a user can switch to a different shop, that the choice is kept for the next visit, or that the achievement list is fetched again for the new shop. A few tests also read the second request of a kind after a fixed sleep, which can be flaky on a slow device. Coverage is wanted for picking another shop and having it remembered, and checks of later requests should wait for them to arrive instead of assuming a fixed delay is enough.

Today the `open` helper in `PerformanceJobTest` stubs the organization list with only SHOP-1 (so1). With one entry there is nothing to choose between, so the shop picker behind `toolbarCommissionRight` can't be driven to a different shop. The test `withNoCycleHoldingTodayTheNearestStartIsTheDefault` checks the default cycle (cd1), the time label and the full progress bar, and then stops. Elsewhere, the tab test selects tab 1, idles for 1000 ms, and reads `Lane.sent(...).get(1)`. That only works if the second rank request has landed by then.

The first step is a second stub shop, SHOP-2 with id so2. I'll extend the existing test rather than write a new one, because it already leaves the screen settled on cd1, and I'll rename it to say that it now covers the remembered shop too. It waits for the first achievement-list request, taps the toolbar button and picks row 1. It then asserts two things. The cache under "personal_performance_shop" should hold SHOP-2, and the second achievement request should carry "cycleDetailId=cd1&commissionOrgId=so2". That pins down both the persisted choice and the refetch for the new shop while the cycle stays the same. I should probably confirm that the picker lists the shops in stub order, so that index 1 is SHOP-2.

For the ordering problem I'd rather not add more fixed idles. `Taps.await(prefix)` already polls for up to 5 s until some request exists. I'll give it a count argument: poll while fewer than that many requests are recorded, then return the count-th one. The one-argument form becomes `await(prefix, 1)`, so existing callers wait the same way, but they now fail if no request arrives within the 5 s. If the request never comes, the `get(count - 1)` call fails inside the helper, which is an acceptable way for the test to fail. The rank check after the tab switch in this file, and the `commission_orgnizations` check in `CommissionPickJobTest`, both move to `await(..., 2)`.

One edge case needs watching. Adding so2 to the shared stub changes the list every test in this class sees. Tests that assume the default shop should still get SHOP-1 as the first entry, but each test that reads the organization list needs a quick look. The rank assertion already expects so2, and that expectation probably comes from the separate stub each such test passes in through `more`.